In the coupons list, a coupon with fewer limit entries can show limit text that belongs to another coupon. This happens when a recycled row is reused. Each row should show only its own coupon's limit lines, with unused fields left blank, so users don't see wrong restrictions.

The adapter's bind code fills the limit fields in order from the `limit` list. It sets `mConfineBig`, `mConfinePririlix` and `mConfineMoney` only when `limitSize` is above 0, 1 or 2 respectively. `mConfineDate` is set and made visible only when `limitSize > 3`. Because RecyclerView reuses view holders, any field not written for the current coupon keeps the text left by the previous binding. The cause is the missing reset, not the ordering logic.

I'll always assign each of the first three fields, using the list entry when it exists and an empty string otherwise. I'll also clear `mConfineDate` before the `limitSize > 3` branch. I probably still need to check whether an else branch hides the date again when there is no fourth entry; clearing its text covers the stale-content case either way. A test should bind a holder with four limits, rebind it with one or with zero, and assert the unused fields are empty.